The chat screen reads its intent extra into a variable called "id", but the value is really a position in the cached public consultation message list. That name misleads readers. Rename it to say what it holds and parse it plainly, with no change in behaviour.

The screen takes the string extra under "EXTRA_INTENT_1" and stores it as `id`. It then deserializes the cached `ConsultationPublic` from `AppPreferences` and uses that value to select an entry from `data.getMessage()`. The comment already says the extra is an index, for example "2" meaning the third entry, so the name `id` contradicts it and suggests a lookup by identifier. `Integer.valueOf` builds a boxed `Integer` that is only unboxed again for `get`. `Integer.parseInt` gives the primitive directly and reads more clearly.

I rename the local to `index` and switch to `parseInt`. I leave the surrounding flow alone, including the early `finish()` path and the title setup. Both parse methods throw `NumberFormatException` for null or non-numeric input, and an out-of-range value still fails in `get`, so error behaviour stays the same. A test should check that a numeric extra like "2" still fills `chatItems` from the third cached message.